The generic response model that the marker, search, favorite, login and house callbacks are typed against is called `BaseResponse2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across all callbacks so readers can tell what kind of response each one receives.

Right now BuildingMarkersCallback extends NetManager.ResultCallback<BaseResponse2>, and its onSuccess takes a BaseResponse2. It reads `result.success` and then parses the body itself through JsonUtil on `responseInfo.result`. The sibling callbacks follow the same pattern. They include AreaMarkersCallback, LoginCodeCallback, KeySearchCallback, HouseSearchCallback and SearchKeywordCallback, and they touch only `success` and `msg`, so the type is a thin envelope. I'm renaming it to StringDataResponse to describe that role instead of a numbered suffix.

This is a pure rename. The generic parameter, the onSuccess signature and the import change together, and the callback body stays as it is. Every callback that references the old name, and the model class itself, has to move in the same step or the build breaks. I also need to check whether NetManager or any deserialization config refers to the class by name. No behaviour changes, so a compile plus the existing flows, such as the building marker load, is the check. No new test is needed.